In the email tests, the form fields pulled from the screen are held in a local `Vector` named `f`. Readers then have to work out that `f.elementAt(0)` is the username field, and that index 3 is the message body. Please give this local a descriptive name in both email tests, the plain email send and the "Send notes" send. Test behaviour must stay exactly the same.

Both tests do the same thing. `panels(MidletRun.top(), new Vector())` collects the screen's panels into a local called `f`. The tests then read field text with `text(f, n)`, cast elements to `Panel` and call `setText` on them, and finally assert on the result of `send`. In the email test, indices 0 and 1 get the username and password, index 2 holds the recipient, and index 3 holds the body. In the notes test, `f.size()` is asserted to be 3. The one-letter name says nothing about what the vector holds. I'm renaming it to `fields`, since it is the ordered list of input fields on the mail form. This is a rename only. I'm not adding named index constants or a helper, because that would reach further than a readability fix needs.

I have to catch every use of the local in both methods so nothing still refers to `f`. That covers the `text` calls, the `elementAt` casts and the `size()` assertion. The helper signatures stay as they are. No new test is needed. The existing assertions on `MailService.body`, `MailService.FIELDS`, the "The message was sent." and "Sending failed." results, and the field count of 3 already pin the behaviour down. They should pass exactly as before.